On the hero bill list screen, leaving and coming back always brings up the scan list, whatever tab was open. For example, a user reads the point list, opens another screen, returns, and the list now shows scan data again. The screen should come back to the tab the user last chose, with that tab's list freshly loaded. This matters because the content should not change on its own without the user asking. On the very first start the scan list should still be the default.

Right now onStart always starts PrometActivity with pyte 2, a "get" request and StaticHttpurl.bill_scan_activity, using request code 100. onStart runs on every return to the activity, not only on creation, so the scan list keeps coming back. The click handlers for the three tabs each request their own list, with code 100 for scan, 101 for point against bill_point_activity, and 102 for exchange against bill_exchange_activity. Nothing remembers which of them was picked last, so onStart has nothing to use except the scan list.

I'll keep one int field holding the request code of the selected tab. It starts at 100, and each click handler sets it next to its startActivityForResult call. In onStart I choose the URL from that field (101 gives point, 102 gives exchange, anything else gives scan) and pass the field itself as the request code. The codes already pick the parsing branch in onActivityResult, so storing the code rather than a separate tab index keeps URL and result handling tied together. It also means there is no second mapping that could drift. I'm not moving the tab click handlers' requests into onStart: they load on click and should go on doing so.

Each tab probably also changes highlight or visibility state. Whether that state survives a stop and restart needs a look, so that the loaded data matches what the screen shows. The test should select a tab, then drive stop, restart and start through the instrumentation and play the backend. It should then check that the list still shows that tab's rows, for example the hero count, and not scan entries.